The OAID SDK's logging helper, `Log2`, has a vague name that says nothing about what it logs or whom it belongs to. Calls to it are spread across every provider. Give it a name that clearly marks it as the OAID module's logger, so call sites read plainly and it is not confused with other logging utilities.

Every provider in the oaid package imports `com.norrinix.ld.sdk.oaid.log.Log2` and calls its static `i` and `w` methods. In this Huawei `AdvertisingIdProvider` that means the `isSupported` result and the warning for a null context or callback. `Log2` reads like a numbered variant of `android.util.Log` rather than the OAID module's own wrapper. Renaming the class to `OaidLog` in the same log package fixes that at the source. A forwarding alias would leave two names for one thing, so I rename outright.

This is a pure rename. Tags, messages and levels stay the same, including the single-argument `i(message)` overload used in catch blocks elsewhere. Every importer has to move together: the Huawei providers, `HuaweiServiceConnection`, `MsaIdProvider`, `ZteDirectProvider`, `PpsOaidProvider`, and probably other providers that still need a look. A successful compile with no remaining reference to `Log2` is the real check. A test could confirm that log output is unchanged.